The web view component's helper APIs read awkwardly from Kotlin. The client's callbacks are named after what the host happens to do with them (open a custom tab, open the browser, override) rather than after the event that occurred. The custom-tab and intent-launch helpers take the context and intent as ordinary arguments. The offline and error views still use Java-style setters. The page-commit callback also assumes a non-null URL that the platform may not supply. The web view should adopt the reshaped APIs so that callers read naturally, with identical visible behaviour: same links opened, same retry, same error texts.

Today `MeldaLioWebView` wires `MeldaLioWebViewClient` with lambdas named after the host's reaction. `openInCustomTab` fires for consent documents, `openInBrowser` for view-action schemes, and `shouldOverrideUrl` decides whether the web view keeps a URI. These names bind the client to one host's policy. I'm renaming the client's parameters to describe events: a consent document loaded, an error, page loading started and finished, a view-action scheme loaded, and whether a URI should load in the web view. The host lambdas keep their bodies. `onPageError`, `onPageStarted` and `onPageFinished` still share the same `pageStartedFailedWithError` flag, so the hide-on-error and clear-on-next-start behaviour is unchanged.

The custom-tab helpers are moving to receiver style. `createCustomTabsIntent` becomes an extension on `Context` that takes only the URL. `launchIntentWithFailureHandling` becomes an extension on the intent that takes the context. I considered keeping the free functions and only adding named arguments at call sites. That would leave two shapes for the same helper across the project, so I'm converting both call sites instead: the `OpenInCustomTab` branch of `shouldOverrideUrl` and `openInCustomTab`. The `OpenInCustomTab` branch still returns false after launching, and `HandleInWebView` still returns true.

The offline view follows the same idea. Its background colour becomes an assignable property, still set to `mywhite`. Its retry hook's parameter is renamed, still bound to `reloadContent`. In the error rendering, `setTitle` and `setMessage` are replaced by property assignment inside `also`. The strings chosen for `General` and `Offline`, including the generic error code prefix followed by `error.code`, stay as they are.

The page-commit callback needs care. The platform's commit-visible hook can probably deliver a null URL, so the client should pass `String?`. `scheduleViewportCheck` has to accept that nullable type. Its body only posts `updateFitsViewportState(webView)` after `MILLISECONDS_DELAY_FOR_ON_PAGE_COMMIT_VISIBLE` and never reads the URI, so a null value changes nothing. I don't want to filter nulls out before scheduling, because the viewport check should still run whatever URL is reported.

Beyond this file, the client's constructor, the context and intent extension helpers, and the offline and error view classes all need the matching signatures. Every other caller of the old free-function helpers and the old setters has to move too. I still need to search the project for those callers. I also need to check whether any Java code calls these helpers, because receiver-style extensions change how Java sees them.

Tests should pin the client's routing, showing that each event reaches the matching lambda: a consent document to the custom-tab path, a view-action scheme to the browser path, and errors plus page start and finish to the shared flag handling. One test should drive the commit-visible callback with a null URL and confirm the viewport check still gets posted. Others should confirm the offline view's retry triggers `reloadContent`, and that the error view shows the expected title and message for both the general and offline cases.